The unsubscribe-package reason-selection screen's binding class still exposes its title TextView as `headlineView`, while the layout's view ID has been renamed to `titleView`. As things stand, the binding looks up a resource ID that no longer matches the layout, so binding the screen fails, and callers see a field name that disagrees with the rest of the UI vocabulary. The binding should expose the title text as `titleView` and look it up by the matching ID, so the screen inflates correctly and the naming stays consistent.

The binding class, SelveNexUnsubscribePackageReasonSelectionBinding, holds a public final TextView field, `headlineView`, and takes it as the last constructor argument. The static bind method finds each required child in turn through ViewBindings.findChildViewById. It does the subtitle first, then resolves `ResourceIds.headlineView`. If any lookup returns null it breaks out to the missingId block, which gets the resource name and throws instead of returning null. Because the layout ID is now `titleView`, the old lookup is out of step with it. The field name also no longer describes the view.

I'll rename consistently in every place the name appears: the field, the constructor parameter and assignment, the local variable in bind, the ResourceIds constant used for the lookup, and the argument passed to the constructor. I'll also update the explanatory comment that pairs subtitleView with the title view. Keeping an alias field under the old name is tempting, but it would leave two names for one view. It would also not fix the lookup, so a clean rename is better. The lookup order and the null-means-fail behaviour stay exactly as they are, and so does the LinearLayout cast of the root.

Elsewhere, `ResourceIds.titleView` has to exist and probably replaces the old constant. Any caller that reads `binding.headlineView` still needs a look and must be updated. A test should inflate this layout and bind it, then assert that `titleView` is non-null and is the expected TextView. A second test should check that binding a root without that ID throws and reports the missing resource name.